The copy button on the debug screen does nothing useful. Tapping it is meant to put today's app log somewhere a user or tester can reach it, such as the Downloads folder, so it can be shared while diagnosing ring or app problems. Today no file ends up in Downloads, and no error is shown. The button should copy today's log file into a log folder under Downloads, creating that folder if it is missing. A test should cover this.

The copy action in DebugClickListener builds both its source and its destination as paths ending in "/log/". Those name directories. Opening a FileInputStream on a directory throws, and the catch only prints the exception, so the button silently copies nothing. The fix is to point both paths at today's log file by name, which is DateUtil().y_M_D followed by "app_log.txt". The feedback upload probably reads the log under that same name, so the button copies exactly what gets reported. I could walk the directory and copy every file in it, but the listener is written for a single stream pair. Today's log is also the one that matters when debugging. The destination's "log" folder under Downloads may not exist, so I create the destination's parent directories before opening the output stream. A missing source log still throws and lands in the existing catch, and I'm leaving that as it is.

The screen test should pin down the full path. It writes a known line into today's log under getExternalFilesDir("")/log, then clicks btnCopy. It then reads the file at the Downloads/log path built from the same name and checks that the contents match. The test builds the name with DateUtil, as the listener does. That keeps both sides in step unless the test runs across midnight. The class comment also needs to mention the copy button.